The close-bid dialogs in the game screens are all built through a helper called `t0_2.i` in `androidx.fragment.app`. That name says nothing about what the helper does. Anyone reading the click listeners has to open the helper to learn that it fills the close-bid field with the close status or close result, wraps the inflated view in the builder, and returns the dialog. The helper should have a name that describes this, and every caller should use it. That makes the dialog code readable, and the many near-identical branches become easier to compare and maintain. Behaviour must not change.

In `GameButtonClickListener`, each game branch inflates a dialog view and sets the market name. It puts `activity.openStatus` into both open fields and `activity.closeStatus` into the close-result field. It then calls `androidx.fragment.app.t0_2.i(closeBidView, activity.closeStatus, builder, dialogView, true)` to get the `AlertDialog`. The branch makes the dialog window background transparent with 17170445, shows the dialog, and attaches a `CancelClickListener` with a branch-specific code: 6, 19, 7, 8 and 8 in the branches here. The helper's name is the only unclear step. The comments in `GameCardClickListener` have to explain it in words, saying that the close-bid field is filled inside the call and that the call returns the dialog.

I am giving the helper a descriptive name, `AmountHelper.createDialogWithText`. I keep the same package, the same parameter order, the trailing `true` argument and the same return type. That way each call site changes only its qualified name. I considered writing the helper's work inline in every branch, since the branches are already nearly identical. That would multiply duplicated code across `GameButtonClickListener`, `GameCardClickListener`, `GameNavListener`, `MarketClickListener` and probably more listeners. A rename keeps one shared implementation and still reads clearly. I am also not folding the repeated branches into one method here. Each branch passes a different listener code, so that would be a larger refactor with more risk than this task warrants.

The helper class itself has to be renamed, or moved to the new name, along with every reference to it. That includes the comments in `GameCardClickListener` that mention `t0_2.i`. Each call site must keep passing the close-bid view together with the close value it already uses: `closeStatus` in `GameButtonClickListener` and `GameCardClickListener`, and `closeResult` in `GameNavListener` and `MarketClickListener`. If any caller were left pointing at the old name, the build would fail. That is a useful check, but I should still search the whole project for remaining references, including any reflective or string-based ones. I also need to confirm that nothing else shares the old name and would be caught by a project-wide replace.

A test should open one dialog through each listener and check three things. The close-bid field shows the close status or close result. The returned dialog is displayed with a transparent window background. The submit view carries a `CancelClickListener` with the expected code for that branch. If these results match what the current code produces, the rename has not changed behaviour.